The chat cell for the current user's image messages drives its upload and download progress circle through two methods whose names, F() and G(), say nothing about what they do, and it reads server time through an instance accessor on TimeHelper. The progress view and the time helper are being reworked project-wide to expose readable, direct members, so this cell has to follow. The wanted outcome is that the cell reads plainly: starting and stopping the indeterminate spin is obvious at each call site. The upload, download, spinner and done-mark behaviour stays exactly as it is.

Today the cell handles two paths. While an image uploads, it shows the cancel button, loads the local image, and sets the circle's state from item.progress. At 100 or more it calls G() and resets the value to 0 before running the finish animation. At exactly 0 it calls F(). Otherwise it calls G() and sets the value. While an image downloads, it hides the done and cancel indicators, stamps loadImageStartTime from TimeHelper.instance.serverDayStamp, and calls F(). In the progress callback it compares a fresh stamp against TIME_HANDLE_PROGRESS_STEP to decide whether the circle is visible, calls G() once percent is above 0, and sets the value. On a successful load it calls G() and sets the value to 0. Reading the branches, F() starts the indeterminate spin and G() stops it, but nothing in the names says so.

The need comes from the shared pieces changing under this file. The same pass renames these calls to spin() and stopSpinning() in the member cell, and the time helper appears to become reachable without going through an instance, since other cells now read TimeHelper.serverDayStamp directly. If this cell keeps calling F(), G() and TimeHelper.instance, it probably stops compiling once those members change. So the job is a mechanical rename at each call site. Every F() becomes spin(), every G() becomes stopSpinning(), and both time reads use TimeHelper.serverDayStamp.

I could keep the old names and add small local extension functions that forward to them. That would leave two vocabularies for one view and hide the real API from anyone reading the member cell next to this one. Renaming at the call sites keeps both cells consistent. I'm also leaving the repeated findViewById lookups alone, because pulling the circle into a local variable is a separate tidy-up and would muddy a rename.

The edge cases are the ones where order matters, and they must not move. At 100 or more the spin has to stop before the value is reset to 0 and the finish sequence starts. At exactly 0 the view spins, while any value strictly between 0 and 100 stops it. In the download path, loadImageStartTime is captured once before loading starts, and each callback takes its own fresh stamp, so the elapsed-time check still measures from when this load began. The comparison stays strictly greater than TIME_HANDLE_PROGRESS_STEP.

Beyond this file, the other cells using the progress view and TimeHelper need the same treatment. The member cell still calls TimeHelper.getServerDayStamp(), which I should check still resolves after the helper changes. A test should pin down the spin state for uploads at progress 0, an intermediate value and 100, and for downloads before and after the first positive percent. It should also check that the value is reset to 0 on completion, so the rename provably leaves behaviour unchanged.